ReInformationFragment crashes when Android recreates it after process death or a configuration change. It has no no-argument constructor, and its userId, state, entryjobId and receive values are lost. The fragment should survive recreation and come back showing the same user and job.

ReInformationFragment takes userId, state, entryjobId and receive only through its primary constructor. The framework restores fragments by reflection through a public no-argument constructor, so restoration probably fails with an instantiation exception. Even if it did not, the constructor values would be gone. The usual fix is to pass these values through an arguments Bundle. That would mean changing every call site and probably the companion object's factory code, and those still need a look. To keep this change inside the class, I add a secondary constructor that delegates with 0, 0, null, null. I write the four fields to the saved-state Bundle in onSaveInstanceState and read them back in onCreate.

The two non-null Ints use putInt and getInt, with the current value as the default. The nullable entryjobId and receive go through putSerializable, so a null value stays null instead of turning into 0. This depends on the four properties being var. Any code that reads them before onCreate would still see the placeholder values after recreation. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all four values survive, including null for entryjobId and receive.